The Robolectric tests for each part of the app (account, VIP, ads, media) each carry their own helpers for running the main looper until a condition holds, for finding a view by its text, and for checking which screen an activity started. These copies have drifted apart. VIP's waitFor takes a message, while the account and media tests keep private copies, and the account test has its own findText. I want one shared set of these helpers that every test package uses, so a fix or a timeout change happens in one place and the tests read the same way.

Right now the VIP tests import waitFor and withText from VipTests, in the vip package. That waitFor takes a failure message first ("the plans never loaded", "no failure dialog", "the VIP was never opened", "the retry never loaded the plans"). AccountTest keeps its own findText walker and a waitFor built on BooleanSupplier and Looper, and MediaFixtures probably has another copy. AdsTest uses VipTests.assertOpened. These are three or more versions of the same idea, and they sit in package-private spots that other test packages can't reach cleanly.

I'll put them in one public final class in the helper package, Screens. It will have waitFor(BooleanSupplier), which idles the main looper in 100 ms steps with a short sleep for up to 20 s of wall time and fails with "timed out". It will also have a recursive withText that returns null when nothing matches, and opened(activity, screen), which checks the next started activity's component and returns its Intent. I'll drop the message argument from waitFor rather than carry it over. The call sites here stay readable because the condition in the lambda says what is awaited, and a single signature is easier for every package to share. The cost is vaguer failure text. I accept that for now. Adding an optional message overload is an option if it turns out to matter.

In this test I switch the static imports to Screens and strip the message strings from the calls to openAndLoad, failureButton, the two purchase flows and the retry path. The conditions themselves stay the same. waitFor now declares InterruptedException, so AccountTest's test methods need a throws clause. The copies in VipTests, AccountTest and MediaFixtures should go, along with their now-unused imports, and AdsTest switches to opened. Whether VipTests still needs pointAt and signIn is worth checking. They do stay in use here. A test run should show every suite still passing with the shared helpers, and that a condition never met fails after the time limit instead of hanging.